Several response models, including SeatApplyItem and its nested UserInfo, never get populated when JSON is parsed. Keys such as "gid", "id", "user_info", "uid" and "headid" differ from the field names, and the annotations meant to map them are probably not ones our JSON reader honors. So the fields stay at their initial null and every getter returns null. Seat applications should come through with their group id, item id and user details filled in from the JSON keys these models already name.

SeatApplyItem declares every field as final and initialized to null, as its doc comment notes, so a field only changes if the JSON reader assigns it. The key mapping rests on @JsonKey: groupId comes from "gid", itemId from "id", userInfo from "user_info", and the nested UserInfo fields from "uid", "duid", "avatarurl", "headid" and so on. The deserializer we use is Gson, and Gson only reads its own @SerializedName. If it ignores @JsonKey, it matches by field name. That fails for every key that differs from its field, and likely for any key at all if the annotations interfere. The other models show the same pattern under other annotation names: @JsonKey in OnlineUser and CommentItem, @SerializedKey in SimpleUserInfo, and @ce7, whose meaning is unclear, in UserInfo2.

I want to switch each of these to Gson's @SerializedName with the exact same key string and import it. A custom naming policy or a type adapter that understands @JsonKey would mean more code to maintain, and it would not cover the mix of annotation names. Renaming the fields to match the keys would break the getters and the equals, hashCode and toString code that uses these names. I also need to keep the key strings exactly as they are, for example "headid" in lowercase for headId and "avatarurl" for avatarUrl, because the class comments say the keys differ from the field names on purpose. I still need to check whether any other class in the project uses the old annotations, and whether those annotation types can then be removed.

A test should parse a sample SeatApplyItem JSON and check that getUserInfo and the nested getters return the values, including the Integer fields. It should also show that a key missing from the JSON leaves its getter null rather than 0 or empty.